Two faults in the background update service. When the service is started again while its poller is already running, nothing happens: if the poller is sitting in its wait before a retry (for example after a network failure), new messages only show up once that wait runs out. Also, update responses are decoded with whatever charset the platform defaults to, so non-ASCII message text can arrive garbled. A restart should resume polling at once, and the stream should always be read as UTF-8.

At the moment, when `running` is already true, the start handler still schedules `updateFriends()` and then simply returns. The poller thread is a local variable, so nothing can reach it afterwards. I'll keep it in a field and call `interrupt()` on it in that early-return branch, so that a wait between retries ends right away. Setting `running` and assigning `poller` both happen in the start handler before the thread starts, so when `running` is true the field should already be set. I still need to check how the loop in `poll()` deals with `InterruptedException` from its wait. It has to treat it as "try again now" and not exit or let the thread die. An interrupt that arrives during a blocking `client.execute` probably only leaves the flag set, so the next wait would return straight away. That costs one early retry, which is acceptable.

For decoding, `JsonParser.parseReader(new InputStreamReader(...))` uses the default charset and never closes the entity. `EntityUtils.toString(entity, "UTF-8")` fixes the charset and consumes the whole body, which probably also lets `DefaultHttpClient` reuse the connection. Tests should check that a message with Cyrillic text arrives intact through the update stream. They should also check that a second start during the retry wait picks up a pending update promptly. The test peer's new `poll` helper makes it possible to compare against the server's own view of the stream.